The "add entry" button on the adjust-offset container has no test coverage. Clicking it should pass a command to the main page over the websocket channel, addressed from the entry form to the bottom form, and should leave the container open. Without a test, a regression here could go unnoticed.

The container test class already opens the main page and the container as a pair through openOn. The existing tests exercise the close button, both with and without typed data. Nothing checks btn_addentry on the toolbarap toolbar. The plugin probably responds to that click by writing a serialized CommandParam into the main page's cache under "ws_command" instead of acting on the container itself. That handoff is what a test should pin down.

I'll add one test. It opens on false, clicks btn_addentry on the container view (views[1]), and reads the cached bytes from the main view (views[0]). It deserializes them with ObjectSerialUtil.deSerializedBytes and asserts three things: the source form is bcm_adjustoffset_entry, the target form is bcm_adjustoffset_bottom, and the container is still open. Checking the main page's cache rather than the container's makes sure the command reaches the page that actually sends it. The assertion that the container stays open separates this button from the close path. No production code needs to change for this.